The bookmaker data loader service no longer lines up with the shared code it depends on. Error-code extraction is now used as an extension on the message string, and the bookmaker data entity's fields have different names. This service should follow both so it builds again, logs error codes as before and stores bookmaker logos correctly.

Right now the coroutine exception handler in this service turns the throwable's message into a string with toString(), so a null message becomes "null". It logs the code by calling extractErrorCode(errorMessage) as a free function and then calls stopSelf on the main dispatcher. Many other exception handlers across the project are moving to errorMessage.extractErrorCode(), so the utility has probably become a String extension. I'll switch this call to the same form and leave the message text, the logging and the stopSelf behaviour as they are. I won't keep a local wrapper, because the codebase is clearly converging on one form.

The BookmakerDataEntity constructor here still uses bookmarkerId, svgUrl, svgDataWhite and svgDataDark. The entity probably now names them bookmakerID, url, bookmakerLogoLight and bookmakerLogoDark. The mapping stays the same: the id (empty string when null), the url, lightBackgroundIcon and darkBackgroundIcon. I should check the database handler and any queries that read these columns. A test should confirm that a valid bookmaker is stored with each icon in the right light or dark field, and that the logged code comes from the message.